The topic list in OffshoreTechnologyActivity keeps its titles in a static array called ic_engines. Nothing about offshore technology relates to internal-combustion engines, so the name misleads anyone reading the adapter setup or the click-handling comments. The same misnamed array appears in several sibling topic activities. The array should carry a name that says what it holds: the topic titles shown in the list. Behaviour, titles and page mapping must stay exactly the same.

Today the activity declares a static final String array named ic_engines holding titles such as "Offshore structures" and "Deepwater drilling". It hands that array straight to an ArrayAdapter bound to R.layout.list_item. The click listener reads the row text through getItemAtPosition and matches it against literal strings in independent if branches. The comments explaining that contract name ic_engines by name. The name is probably copied from an engine-topics screen and now says nothing true here. I will rename it topicTitles in this file. The sibling activities (MarineVehiclesPerformanceActivity, ShipConstructionActivity, MarineElectronicActivity, ChemistryforMarineEngineeringActivity, the control-engineering one and others) get the same rename so the pattern stays uniform across screens.

This is purely a rename. Only the field declaration, the adapter constructor argument and the comment text change. The titles, their order and the equals branches stay as they are, so position p still opens (p + 1).htm. The field is package-private static, so another class could reference OffshoreTechnologyActivity.ic_engines. I still need to search the project for such uses before compiling. I am not touching the raw ArrayAdapter type or the unused bundle.getString call; those are separate cleanups. A test should check that the list shows the same titles in the same order, and that tapping a row such as "Offshore structures" still starts DetailActivity for its page.